Several Robolectric test classes each keep private copies of the same helpers. These include advancing the main looper by some milliseconds, collecting the visible texts of a view tree, finding a view by type and text, reading a private field by reflection, getting the top page from AppManager, and logging in and waiting until the session is logged in. The copies drift apart and make every test noisier. The shared test environment should offer these once, so each test reads as its scenario and behaves exactly as before.

Right now BannerViewTest moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and reads the current page with AppManager.getInstance().getTopView(). WaGroupTopicRankViewTest and SearchHomeLayoutTest each define their own idle, texts and find. The two copies are nearly identical, but find differs in its generic bound: one takes Class<T extends View> and the other plain Class<T>. The rank test also uses reflection inline to pull mListener out of SwipeRefreshLayout. The search and fans-group tests repeat SessionManager login() followed by await(isLoggedIn). None of this is test-specific, so it belongs in TestEnv.

I'll put static idle(long), texts(View), find(...), field(Object, String), top() and login() on TestEnv. Tests will use them through static imports, so the call sites stay as short as the local helpers were. The alternative is a common base class, but that would force an inheritance chain on tests that only want one or two helpers, and the suites already call TestEnv.startServer and TestEnv.await. Static methods match what the suites already do.

For find, I'll keep the looser Class<T> bound so the search test can still look up non-View types such as listener items. That means a type that is not a TextView combined with a non-null text would fail the cast, same as before, and callers already pass null there. texts must keep the "|" separator and still skip views that are not visible, or the existing await conditions break. After the move I'll drop the now-unused imports: Looper, Duration, Field, SessionManager and shadowOf where nothing else uses it. I still need to check the other suites for their own copies. The real check is that every affected test passes unchanged: the banner auto-advance after 8100 ms, the banner not advancing for 20000 ms after a touch, and the fans-group click reaching FansGroupView.